Two test classes, LoadGameDataTaskTest and ChooseLanguageTest, each keep their own private helper for counting rows in the app's database. The two helpers are near-identical, and one works only on the REBUS table. Tests should share a single way to count a table's rows, optionally filtered, so the duplicates go away.

LoadGameDataTaskTest has a private count(table, where) that opens a readable database through a new DBHelper(app) and calls DatabaseUtils.queryNumEntries. ChooseLanguageTest does the same thing in rebusCount(where), with the table fixed to "REBUS". Both tests already extend AppTestCase, which holds shared test helpers such as the reflective field accessor, and it can reach app. So I am moving one protected count(table, where) into AppTestCase. I keep the general signature taking the table name rather than the REBUS-only form, because LoadGameDataTaskTest counts other tables. A null where counts every row, and ChooseLanguageTest relies on that.

In the two tests I delete their local helpers and the imports those helpers used. ChooseLanguageTest's calls change to count("REBUS", …), and that includes the wait condition in its language-tap flow. Behaviour does not change, so the existing assertions (6, 2 and 8 rows, then 2 and 2) must still pass as they are. No new test is needed. I also want a quick check that no other subclass already declares a count method that the new protected one would clash with.